The section comments in ApiConstants label each group of endpoint paths with an "area N:" number, such as area 10 for statistics or area 3 for the main screen and tasks. Those numbers no longer mean anything to people reading the file and make it look as if an ordering or mapping exists. The headings should just name the feature group. The endpoint values must stay exactly as they are.

ApiConstants groups its endpoint path strings under comment headers. Several of them carry a numeric "area N:" prefix: area 10 for statistics, 3 for the main screen/check-in/tasks/gold detail, 4 for ads, 5 for games, 8 for rankings and 9 for the video feed/recommend page/activity hall/task tab. The numbers are not in order and skip values. Nothing in the file explains them. Readers may take them as a real scheme and try to match them against something else in the project.

The fix is to drop the "area N:" prefix and keep the descriptive text after it, so each header still says what the group covers. I could renumber them to make them sequential, or regroup the constants so the sections follow a logical order. Renumbering would still leave an unexplained scheme, though, and moving constants would make the change noisier than it needs to be. Only comment text changes here. Every constant name and value, such as STATISTICS_REPORT at "api/stat/report" and GAME_RANKING_ADD at "api/game/ranking/add", stays the same, so callers are not affected.

No other files change alongside this one. If any other file refers to these area numbers, its wording should be checked so it doesn't point at labels that are gone. No behaviour changes, so no new test is needed. Existing builds and tests should pass unchanged, and a quick check that the constant values are byte-for-byte identical is enough.